The player's field named difficulty does not hold a difficulty. It picks which of twelve bikes is used: its texture, its boost flame and its body size. The name misleads anyone reading the renderer or paddle code, so the field and its comments should say "bike".

In WorldRenderer, world.player.difficulty drives two switches. One picks the boost flame drawn in speed mode 4, with each group of four values sharing one flame sprite. The other picks the bike texture and its shadow for values 1 to 12. Any other value draws nothing. Paddle's constructor uses the same value to resize bounds per group. So the number is plainly a bike selector, and calling it difficulty invites wrong assumptions. I'm renaming it to bike in Paddle (the field, the constructor parameter and the comments) and updating both switches and their comments in the renderer. Keeping the old name with a comment would leave the confusion in place.

Behaviour must not change. The same case values map to the same sprites and sizes, and out-of-range values still draw nothing. Callers that construct Paddle or read the field probably need updating too, so I'll search the project for other uses. A test should confirm that each bike value still selects the same texture and bounds as before.